The main screen only offers the history tests. The biology, geography, chemistry and Turkish video screens, and the player that shows a chosen video, cannot be reached from it. Every subject's videos should open from the main menu and play with their title.

Right now MainActivity has only the gotarihtestler handler, and ButtonTableTest walks the buttons of just one screen, tarihtestler. Its video branch also compares the started component against a hard-coded class-name string rather than the player class. I'm wiring in the four video screens, biyolojivideo, cografyavideo, kimyavideo and turkvideo, each with its own go handler on MainActivity, plus a player activity, videoizle, that reads "url" and "baslik" from the intent. It shows the page in a WebView with JavaScript on and uses the title as the screen title.

For the table test, I add the four screens to SCREENS so every video button on them is checked. That check covers opening videoizle with an http URL. I compare against videoizle.class.getName() so a package or class rename breaks at compile time instead of failing on a string. AppStartTest needs the four new labelled menu entries in order. A separate VideoTest should follow one real path, from the main menu to kimyavideo, its second video, and the player. It should pin the title, the loaded URL and that JavaScript is enabled.